The connectivity checks on the monitor report the opposite of what their names say. The instance check answers true when offline mode is switched on or when there is no usable network, yet it is called "available". The static check answers true when there is no active connection, yet it is called "connected". Callers such as the image downloader read as "if the network is available, give up", which is backwards and invites bugs. The names should match what the methods actually return, with no change in behaviour, so that call sites and tests read correctly.

Right now `isNetworkAvailable()` logs and returns true whenever `enabled` (offline mode) is set. Otherwise it delegates to the static `isNetworkConnected(context, clock)`. That method stores true in `cachedConnected` only when `getActiveNetworkInfo()` is null or not connected-or-connecting. It stores false otherwise, or when `controlFlag` is non-zero, and also on the outer else branch. That branch is probably the refused-permission case, which the existing test treats as "online". So every true result from these methods means "don't use the network". The downloader's `if (networkState.isNetworkAvailable()) return null` is correct in behaviour but reads as nonsense. The fix is to rename, not to flip the return values.

Inverting the logic to fit the old names would touch every branch and every caller, and could quietly break the offline short-circuit. Renaming keeps each branch exactly as it is. So I'll rename the instance method to `isOffline()`, the static one to `isNetworkUnavailable(...)`, and the cached field to `cachedUnavailable`, leaving every assignment and `lastCheckTime` handling untouched. The cache comment says the result is reused until 1000 clock units have passed. That logic stays as it is and does not depend on the name.

Everything that calls the old names has to follow. That includes the image downloader's guard and the offline-settings test, and probably other callers I still need to search for. The tests should pin down that behaviour is unchanged. With offline mode off and the permission refused, `isOffline()` is false. After enabling, it is true. With no active network, `isNetworkUnavailable` returns true. It stays true 999 units later even after a Wi-Fi network appears, and turns false once one more unit passes and the cache expires.